The payment screen shown to users who are not logged in has two TextView fields named with a doubled prefix, `tv_tv_game_name` and `tv_tv_merchant_name`. The names do not match the naming used by the other views in the class, such as `tv_reason` and `tv_currencyAmount`, or the layout IDs they bind to. That makes the class harder to read and to search. Please rename them to follow the normal single-prefix convention. Nothing visible to users should change: the game name and the merchant name should still show exactly as before.

In `NoLoginActivity`, the views are declared as fields and bound in `initView` through `CusRes.getIns().getRestViewID(...)`. The game name and merchant name views bind to "upay_sdk_tv_game_name" and "upay_sdk_tv_merchant_name". Their fields are still called `tv_tv_game_name` and `tv_tv_merchant_name`, probably a slip when the prefix was typed. The other TextView fields use a single `tv_` prefix that follows the resource ID suffix. The two fields are filled from `order.getAppName()` and `order.getCpName()` next to the `setText` calls for the amount and the reason.

The fix is a pure rename to `tv_game_name` and `tv_merchant_name`. It has to cover all three places each field appears: the declaration, the `findViewById` binding, and the `setText` call. The resource ID strings must stay exactly as they are, because `getRestViewID` looks them up by name. If I touched those strings, the lookup would probably fail at runtime rather than at compile time. I am not adding getters or accessors, and I am not moving the binding somewhere else. The fields are private, so code outside the class should not be able to reference them. I'll still search the project for the old names, in case something like reflection or a nested class uses them.

There are no edge cases here beyond missing one of the uses, and the compiler will catch that. A test, or a quick manual check, should confirm that the screen still shows the order's app name and CP name in the right text views after the rename.